The names on the shared animation-frame accessors and the global mode flags in GameObject are misleading. The "showGrid" check in Enemy has nothing to do with a grid, and "getBlendValue" and "getFrameDuration" do not return a blend or a duration. I want them renamed to say what the values actually do, with no change in gameplay behaviour, so that enemy and player logic reads correctly.

The per-frame info word in AnimationData packs four nibbles. The low nibble feeds getHitReaction. Bits 4–7 are added to frameTimes[1] while a frame is ready, so that value is a frame step. Bits 8–11 are written into stats[2] by playFrameEffect, so it is a movement offset. Bits 12–15 are a code: values 1–7 mark hit frames, and higher values trigger screen effects such as the shake on 8. The old names (getBlend/getBlendValue, getAnchor/getFrameDuration, getMirror, hasOverlay, getLayer) say none of this.

The static flags are misnamed the same way. In Enemy.updateState, "showGrid" forces most enemy types into state 1, which is wandering. In Player2 it suppresses the score. I'm renaming these in place rather than adding wrapper methods, because the accessors are cheap and every caller probably lives in this codebase. The bit layout and the conditions stay exactly as they are. In this file that means updating the showGrid check, the frame-step increment and the empty move-offset check. Player2, Enemy2, GuardActor, resetFlags and DataFilesTest need the same renames. The tests should still pin the hit frame codes (value 1) and the crate's move offset of 1 on its break frame.